The browser screen has no visible control for reaching the app's own functions: going back to the home page, the ad-protection dialog, and the About screen. Users should be able to tap a small menu button in a corner of the screen that lists those three choices. The button should also show at a glance whether ad protection is currently on. It must stay out of the way of video, so it should disappear in fullscreen and in picture-in-picture and come back when both have ended.

AppChrome builds the whole view tree. The root FrameLayout holds the pull-to-refresh wrapper around the browser, then the startup card, the progress bar, and the update card. Its constructor only takes the hard-refresh callback, so it has no way to ask the activity to do anything else. `protection(boolean)` is an empty method, so the chrome shows nothing about the protection state. `fullscreen` and `pictureInPicture` each hide a few views but have nothing to hide that belongs to a menu.

I'll add a third constructor argument, a Runnable for the menu, and create the button with the existing `action` helper using a Burmese "menu" label. I'll place it top-end in root: wrap-content width, 52dp tall, 12dp margins. I add it right after the refresh layout so it sits over the page, while the startup card added after it still covers it during launch. I keep the dialog itself in MainActivity rather than in the chrome, because home, the protection dialog and About are activity behaviour; the chrome only hands over the tap. `protection(active)` can finally do something cheap: tint the label BLUE when active and a muted grey otherwise.

Visibility is the edge case to get right. Fullscreen and picture-in-picture are independent flags, so each setter has to check both (`fullscreen || pip`). Otherwise leaving one mode would bring the button back while the other mode is still on. Unlike the progress bar, the button is restored when picture-in-picture ends. MainActivity has to pass `this::menu` and provide the three-item dialog. A test should launch the activity and check that the button is shown in the normal state and gone in fullscreen and in PiP. It should also check that it reappears only when both modes have ended and that its colour follows `protection`.